The Q&A search screen misbehaves in a few ways. Loading the hot-search suggestions can overwrite the list of search results. When a later page comes back empty, confirming the "no results" dialog wipes the pages already shown. A failed fetch leaves the progress indicator spinning and blocks further loading. Scrolling to the bottom can also start a second page load while one is still running. Results should stay intact and loading should recover cleanly.

The hot-search thread assigns the result of ApiAccessor.wendasearchhot("4") to the updates_che field. That field is the same list that onScrollStateChanged compares lastItem against, and it probably backs the results adapter. So fetching suggestions replaces the user's search results with hot-search entries. The list is only needed inside that thread to build the items array, so I make it a local ArrayList<JSONObject> there and leave the field alone. In the empty-result dialog, the OK handler always calls updates_che.clear(). That is right for a first search, but on page 2 or later an empty page would throw away everything already loaded. I guard the clear with pageid == 1 and still reset isadapter and hide progresslayout in every case.

The catch block in the fetch thread is empty today. After a network or parse error, isadapter is never set back to true and the progress layout stays visible. Any UI work has to run on the main thread, so I post a Runnable to handler that sets isadapter=true and hides progresslayout, the same as the dialog path.

Scroll auto-load only checks lastItem == updates_che.size(), the idle scroll state and pageid < ApiAccessor.pagetotal. isadapter seems to mean "ready for another load", so I add it to that condition. That stops pageid from being bumped again while a fetch is in flight. Tests should check four things. Hot suggestions leave the results list alone. An empty later page keeps earlier results. A thrown exception hides the spinner and re-enables loading. Repeated idle scrolls during a load do not advance pageid.